The bit set types we use for frames, objects and classes each name the same operations differently: union is called "or" in one place, "union" or "add" in others; membership is "isMarked"; and iteration is "iterate" in some places and "markedIterator" in others. Reading and moving code between the call tree builder, the allocation marker and the web-app root code is harder than it should be. I want one consistent set of operation names across all of these set types, with the call tree's output unchanged, so the set code can be shared and reviewed in one place.

In the call tree builder, each root method goes through the same steps. It collects the allocation frames as an Ancestry. It removes any excluded frames with andNot. It then builds the stop set by or-ing the allocations into a fresh set from graph.createSet and drops shadowed frames. After that it walks the allocations twice with iterate(): once to sum root totals, and once to fill the pending frame list. The recursion check climbs callers until frame 0 or until stopSet.isMarked is true. markPath reads walk.isMarked to decide whether a frame is a stop frame. None of this logic is wrong. The issue is only that these names differ from the ones used on the other set types.

I plan to move Ancestry and its siblings onto one shared bit set base that has a single vocabulary. The names are contains, mark, unmark, markAll, unmarkAll, intersect and iterator. Ancestry probably extends it, but I still need to check that. In this file the change is then mechanical. andNot becomes unmarkAll, or becomes markAll, iterate becomes iterator, and isMarked becomes contains. I could keep the old names as deprecated aliases. I am not doing that, because it would leave two vocabularies alive, which is the thing I want to remove. The same renames also have to reach other code. In AllocationMarker, markedIterator becomes iterator, and SetVisitor's visitObject and traverse become visit and visitAll. In WebAppRoots, add, union and iterate become mark, markAll and iterator. Other callers probably need the same treatment.

There are a few semantic points to check. The new contains returns false for ids that are negative or at or above the capacity. If the old isMarked threw on such ids, out-of-range lookups now quietly read as "not a stop frame". Parent ids from the frame table should stay in range, so this should not matter here, but it is worth confirming. markAll and unmarkAll only touch the words that both sets share. The stop set comes from graph.createSet, and the allocations probably come from the same graph, so the lengths should match. The new iterator yields ids in ascending order. If iterate also did, then root totals and the order of the pending frame list stay the same.

A test should build call trees for a fixed snapshot and check that they match before and after the rename. It should cover three cases: a non-null exclude set that removes frames from both the totals and the stop set, a recursive call that is detected through the stop-set walk, and markPath marking objects along a method path.